The Fyber adapter no longer matches the reworked ad-config code. AdConfig now lives in the adconfig package, the Miterix config exposes its id through a getter, and the base wrapper supplies the context. The adapter must follow these so it builds and initializes Fyber as before.

Right now FyberAdapter imports AdConfig from the old config package. It reads the application id by going straight to the id field after casting getConfig() to MiterixConfigImpl, and it passes a plain context to InneractiveAdManager.initialize. The other adapters are moving to adconfig.AdConfig; the Kotlin network configs import it from there. Once that move lands, the old import and direct field access probably no longer compile. The Kotlin UnityAdapter takes its context from the wrapper, so I will use getContext() here as well, which keeps the SDK init tied to the wrapper's own context.

I am keeping the cast and its comment. A non-Miterix config still throws ClassCastException, and making that a softer failure is not part of this work. I still need to check that MiterixConfigImpl really exposes getId() and that AdNetworkWrapper exposes getContext(). A test should check that Fyber initializes with the configured id when InneractiveAdManager.wasInitialized() is false, and that it skips initialization when it is already true.